When a scan times out, the collector's handling of still-pending ids is not coordinated with other threads touching the same pending set, and callback delivery can overlap. The timer also keeps existing after it fires. Timeout reporting should be consistent, with callback delivery serialized and the timer released.

Right now the timer task checks pendingIds, turns every remaining id into an SBMScanResult with status 2, adds those to results, clears pendingIds and calls notifyCallback. All of that runs on the timer thread with no lock on pendingIds. Other code that removes ids as real results arrive probably runs on another thread, so iterating while it mutates could throw a ConcurrentModificationException or report an id twice. I'll wrap the check, iteration and clear in synchronized (pendingIds). That only helps if the code elsewhere that mutates pendingIds also locks on it, which still needs a look. notifyCallback hands the live results list to the callback and can be reached from more than one path, so I'll make it synchronized on the collector.

Once the task runs, the Timer t has nothing left to do. So I'll cancel it after the callback to free its thread. I'll call notifyCallback outside the pendingIds block so one lock isn't held inside the other. A test should expire the timeout while ids are still being removed concurrently. It should then check that each id still pending is reported exactly once with status 2, that the callback fires once, and that no exception escapes.